When the user leaves the splash screen early, for example by pressing Back during the roughly three-second quote display, the app still opens the home screen a moment later. Leaving the splash should stay left. Once the splash screen is gone, nothing it scheduled should run, and the home screen should appear only when the user waited the splash out.

Right now onCreate posts a delayed runnable through an anonymous new Handler(). After 3000 ms it hides the loader and quote and calls startHomeActivity. That method posts a second anonymous handler runnable, 370 ms later, which starts HomeActivity, overrides the transition and calls finish(). Neither handler is kept anywhere, so nothing can cancel them. If the activity is destroyed first, the queued runnables still fire on the main looper. They touch views of a dead activity and launch home from it. They also hold the activity alive until they run.

I'll keep one Handler field and post both runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears whichever stage is still pending. A single shared handler is simpler than tracking two Runnable references. Cancelling in onDestroy rather than onPause avoids killing the timeline when the splash is only briefly covered. The normal path is unaffected: the second runnable calls finish() itself, so by onDestroy its queue is already empty. A test should press Back or destroy the splash before about 3370 ms, advance the looper, and assert that no HomeActivity intent was started.